Hand-written data binding classes resolve their variable IDs through com.example.BindingVariables. That is a separate holder from the standard BR class that data binding generates, so IDs can drift out of sync. Every binding should resolve variable IDs the same way, against BR.

In ItemLeadSummaryBinding, setVariable compares the incoming variableId against com.example.BindingVariables.model. setModel then calls notifyPropertyChanged with that same constant. Callers that pass IDs from BR, such as generic adapters or setVariable(BR.model, …), only match if both holders agree on the integer. If they disagree, setVariable silently returns false, or property-change notifications fire for the wrong ID. The same pattern shows up across many sibling bindings: SummaryBinding, CarouselBinding, RecyclerBinding, ItemListBinding, RowHeaderTextWidgetBinding, FlatCardBinding3 and others, using model, viewModel, item and topText.

I'm switching both the comparison and the notification in each class to the BR field with the same name, so the lookup and the notification stay consistent. I'm not trying to keep BindingVariables and BR aligned by hand. Whether BindingVariables still has users and can be removed still needs a look. The fully qualified com.example.BR reference assumes BR lives in that package, which I should confirm. A test should check that setVariable(BR.model, vm) returns true and binds the model, that an unknown ID returns false, and that setModel notifies observers with BR.model.